The Javadoc comments on the test methods open with internal job numbers such as "Job 41:" or "Job 17, individual:". Those labels mean nothing to anyone reading the tests. Each comment should start straight with what the test covers, so the descriptions stand on their own.

In this test class, the comments on profileShowsAndChangesContactsAliasAndPassword and nationalAddressSearchAndContractAlias both start with "Job 41". The same prefix style shows up in other test classes: LoginActivityTest uses Job 18, ForgotPasswordActivityTest uses Job 19, OrgRegFormActivityTest uses Job 17, and MyProfileActivityTest uses Job 41. The numbers tie the tests to some outside tracking scheme that the code doesn't explain. I'll drop only the prefix, along with its colon or comma, and capitalise the next word so the sentence still reads properly. The rest of each description stays word for word.

I'm not touching the test bodies or assertions, so behaviour doesn't change. Nothing new needs a test; the existing tests only need to keep compiling and passing. Other test files probably carry the same prefixes. I'll search the test sources for "Job " so the clean-up is consistent everywhere, not just in this file.